The card editor fragment does not build against the editor's callback types. It names the sticker-edit listener as an interface it implements, yet also constructs one with `new` to hand to the sticker view. It lists a click-handler interface it no longer needs. Its listener locals are typed as the old editor-listener type, which no longer matches the listener field. I want the fragment to compile again with unchanged behaviour: undo/redo button state, border colour updates and text-sticker events should all work as before.

Right now CardEditorFragment lists StickerEditListener among its implemented types, and that type is becoming an interface whose hooks (applyStickerFont, dismissOverlay, onError) are all default no-ops. The same file also does `this.stickerView.stickerListener = new StickerEditListener(this)`, which cannot work with an interface. The callback for the text sticker view has to be a concrete class that takes the fragment. I plan to use TextStickerCallback, the same way the image sticker view already gets `new ImageCallback2(this)`. I want to keep the interface on the fragment rather than drop it, because the defaults let it stay a marker without extra code. I still need to confirm that TextStickerCallback exists with a constructor taking the fragment and that it assigns cleanly to stickerListener's type.

The two spots that read `this.listener` into a local currently type that local as EditorListener. The field is probably declared as BackgroundCallback now, so I am retyping those locals to match rather than widening the field. One spot is the undo/redo availability check (history size above 1, redo size above 0). The other is the border apply path that forwards to updateBackgroundImage. Both still cast the listener to EditorFragment, and I am not changing that here. That cast deserves a separate look, since any other implementation would fail at runtime.

I am dropping ClickHandler from the implements list. It is probably redundant next to ClickHandler4, or no longer satisfied by the class. I still need to search for places that pass the fragment where a ClickHandler is expected. The new marker interfaces ToolCallback, ColorCallback, LayerCallback and StickerCallback declare nothing, so they add no method obligations.

A test should pin down a few things. The fragment must compile and build. The text sticker view must receive a non-null listener of the new class. Undo and redo must still both be disabled with history size 1 and redo size 0. A border change must still reach updateBackgroundImage.